The base library's server URL holder is being turned from an object into plain top-level properties in its package, so `CloudUrls` no longer builds. The poster URL must still compile and resolve to the same social host, path and trailing query string.

Right now `posterUrl` is built by joining three pieces. The first is `ServerUrls.socialBaseUrl`. The second is the `/v1/poster` path, with its format placeholders for the new flag, country, locale, version and platform version. The third is `ServerUrls.commonQuerySuffix`. In the support package, the declarations are moving from an object to file-level properties, with `@file:JvmName("ServerUrls")`. That keeps the JVM class name for Java callers, but Kotlin callers have to import the members directly. So I import `socialBaseUrl` from that package and drop the `ServerUrls.` qualifier. I don't add a wrapper object back in the cloud library, because that would duplicate what the support file already exposes.

For the trailing query I switch to `testSuffix`, which is imported from the same package and replaces `commonQuerySuffix`. I still need to check that it adds the same parameters as before, since the poster endpoint depends on them. Any other Kotlin code in the project that still writes `ServerUrls.` needs the same fix. A test should format `posterUrl` with sample values and check three things: it starts with `socialBaseUrl`, it contains the poster path, and it ends with that suffix.